The trade IO response classes carry their return state as a package-local ReturnState type. The rest of the app works with the shared return-state model in com.zk.sjkp.model. All IO classes, TzggIO included, should expose that shared model, so callers can handle every response's status the same way.

Right now TzggIO holds a ReturnState field with a matching getter and setter. ReturnState has no import, so it resolves to a type in com.zk.pxt.android.trade.io. The same pattern repeats across the sibling IO classes: FpCxMxIO, FpCxIO_02, TzggcxIO, FpbIO and the others. I want one return-state type shared with the rest of the code. So I import com.zk.sjkp.model.ReturnStateModel and retype the field, getter and setter in TzggIO. I keep the property name returnState, so the bean-style accessors keep the same names. serialVersionUID and the tzgg field stay untouched.

This has to land in all the IO classes together. Whatever builds these objects and calls setReturnState, probably the XML handlers, still needs a look, and it must pass a ReturnStateModel. Any code that reads getReturnState() also needs updating. Whether the old ReturnState class can be deleted afterwards needs checking too. A test should parse a Tzgg response and confirm getReturnState() returns a populated ReturnStateModel.